When a photo is saved again under a name that is already cached, the cache keeps handing back the old bitmap, so the new image does not show up. A cached bitmap that has been recycled also stays in the cache and blocks a fresh load. And if JPEG compression throws, the output stream is left open. Saving should show the new image, recycled entries should reload, and the stream should always be closed.

After writing the JPEG, the save path calls preload(photoName) and then getOrLoad(photoName, rootDir). The existing comment itself says that an existing entry is returned without reading rootDir. So a re-save under the same name returns the stale cached bitmap. I want to drop that entry with removeFromCache(photoName) before preload, so the lookup reads the new file. Separately, out.close() only runs when compress returns true, and it is skipped if compress throws. Moving the close into a finally block closes the stream in every case, while flush still happens only on success.

In getOrLoad, a recycled bitmap falls through to the file check but stays in the cache. Worse, it is passed into decodeAndCache and is returned as-is if the file is missing. I want to remove the key and null the local variable first, so a recycled bitmap is never returned. What decodeAndCache does with a null argument still needs a look. Tests should cover two cases: saving twice under one name returns the second image, and a recycled entry with no file on disk yields null.